The two cached drawables in EdgeEffectContext are named leftEdgeDrawable and rightEdgeDrawable. They actually hold the overscroll edge drawable and the overscroll glow drawable, not a left and a right edge. The names mislead anyone reading or changing the tinting code and should match what the fields hold.

EdgeEffectResources decides what goes into these two fields. When the requested id equals edgeDrawableId, it loads R.drawable.overscroll_edge into leftEdgeDrawable. When the id equals glowDrawableId, it loads R.drawable.overscroll_glow into rightEdgeDrawable. So "left/right" has nothing to do with position; the fields are an edge and a glow. setEdgeColor tints whichever of the two is non-null with a MULTIPLY color filter, and it reads as if it handles two sides. I'm renaming the fields to edgeDrawable and glowDrawable so each name matches its resource id.

This is a pure rename with no change in behavior. The null checks, the MULTIPLY filter and the order of the work stay the same. Both fields are package-private, so EdgeEffectResources writes them directly and must be updated in the same change. Any other code in the package that touches them probably still needs a check. A test should confirm that after setEdgeColor, both loaded drawables carry the color filter.